Object descriptions come out wrong. Observing an object in the room or in the bag's info screen shows the wrong text for most objects; the tennis ball, for one, shows the wrong entry. Also, switching language leaves objects already in the bag with labels in the old language. Both views should show each object's correct text in the current language.

Today `_btnoggetto_click` (when not in use mode) and `_showinfoogg` both look up `_descriptions[173 + i][_languageindex]`. That single offset only fits objects 0 and 1. From object 3 on, the text sits one row earlier, at 172 + i, so the tennis ball (22) needs row 194, not 195. Object 2's text is out of sequence at row 197. No one constant covers this, so I'll put the mapping in one helper, `_objectdescription(i)`, and call it from both places rather than patching each.

Separately, `_lbllingua_click` flips `_languageindex` and reloads animations, but each bag item's `_objectlabel` keeps its old text. I'll loop over `_bag`, using `_bagnumbers` to reset each label from row 198 + i in the new language. Tests should check that observing the ball gives row 194 in both views. They should also check that after picking up the phone and switching language, `lblzaino` reads "Telephone\n" and `lblused` reads "Telephone".